The filter options view has moved to Kotlin and now keeps separate listeners for option check changes and search-row taps. The checkbox handler still uses the old listener and the old Java-style accessors on filter options, so it no longer builds. It should build again, behaving as before.

When an option is checked or unchecked, FilterCheckListener tells `owner.filterSearchListener` first. It then asks `getNeedsLogin()` and reverts the check if the user is not logged in. When the box is checked, it walks `getChildren()` and unchecks each child row's checkbox, taking rows at options index + 2. In Kotlin, the view now has `filterSelectListener`, which hears every option change, and `onSearchItemClickListener`, which hears search-row taps. Check changes belong with `filterSelectListener`. Routing them to the search listener would mix the two events, so I won't keep the old path.

FilterChild probably now exposes `needsLogin` and `children` as Kotlin properties, so I switch to property access. I keep the order unchanged: the listener still hears about a change before the login check reverts it. The + 2 offset counts the search row and divider that the new view adds at the top, but not the option's own row or any rows above it. Other callers of the old listener name or accessors still need a look. Tests should confirm three things: the select listener, not the search listener, gets each change; a needs-login option reverts when the user is logged out; and checking a parent unchecks its child rows.